The generated binding classes, such as RepairResultItemBinding, pass their default component and do their inflate and bind work through calls with unclear names: a.b.l_2.a() and several overloads of ViewDataBinding.a. A reader cannot tell what these calls do. The code also seems unlikely to line up with the data binding library the rest of the project uses. I want every binding factory to call the library's own named entry points for the default component, for inflation and for binding, with the behaviour unchanged. The classes should compile against the real library and be readable and maintainable.

Today every public factory on RepairResultItemBinding funnels into a few static calls. The short inflate and bind overloads take their default component from a.b.l_2.a(). The deprecated overloads that take a component call ViewDataBinding.a. One version takes the inflater, R.layout.item_repair_result, root, attachToRoot and component. Another takes component, view and the layout id. The result is cast to RepairResultItemBinding. The names say nothing about their purpose. The inflate path and the bind path are told apart only by argument count and order, which makes the overloads easy to confuse. The same pattern runs through the sibling bindings (QuickPayBinding, LoginBinding, AddAdviceBinding, FaceRecognitionFourBinding and more). There the typed calls go to ViewDataBinding.<T>inflate.

The fix is to call the library's descriptive API directly. The default component comes from DataBindingUtil.getDefaultComponent(), which needs a new import of android.databinding.DataBindingUtil. Inflation goes through ViewDataBinding.inflateInternal with the same arguments. Binding an existing view goes through ViewDataBinding.bind(component, view, layoutId). I'm keeping the explicit cast in this class and not switching to the generic type-argument form the siblings use. This is a rename of the targets only, and the cast already holds as long as the layout id is item_repair_result. I'll also update the comment that names the default component source, so it doesn't point at the old call.

There is one resolution detail to check. The one-argument bind(View) calls the class's own static bind(View, Object), not the ViewDataBinding method, because the latter is always qualified and has a different signature. The overload with no root still passes null and false, so nothing is attached and parent layout parameters are still not applied. The other files need the same treatment, and the ones not listed here still need a look so that no caller of a.b.l_2.a() or ViewDataBinding.a is left behind.

A test should inflate through each of the four inflate overloads and both bind overloads. It should check that each returns a RepairResultItemBinding for item_repair_result, and that attachToRoot true versus false controls whether the view ends up in the supplied root. Binding a view from some other layout should fail and should not quietly return this type.